The rotate game screen behaves badly when the network is unreliable or the user leaves quickly. If loading the game configuration fails, the screen retries right away, over and over, with no pause and no limit, and keeps doing so even after the view is gone. Tapping "help" before the configuration arrives crashes the app. Each game sound also leaves the previous sound player unreleased, so players pile up. I want failed configuration loads retried with a growing pause and then given up on, no retries after the view is closed, and no crash or player leak.

Today the configuration request in `request()` calls itself straight from `hnErr`. There is no delay and no cap, so a server that keeps failing, or a phone with no signal, turns this into a tight loop of network calls. A second `hnErr` handler further down also calls `request()` unconditionally. Neither checks whether the fragment's view still exists, so once `onDestroyView` has run, unregistered EventBus and called `requestStop()`, the retries can keep going against a dead screen.

For the configuration retry I want a bounded exponential backoff rather than a fixed delay or a plain counter. I keep an int field `mConfigRetry` starting at 1. On each error, if it is not yet 16, I schedule `request()` after `mConfigRetry * 1000` ms and double the field. That gives waits of 1, 2, 4 and 8 seconds, and once the value reaches 16 no further retry is scheduled. A successful `hnSuccess` sets it back to 1, so a later failure starts the sequence again from the shortest delay. I post the retry with a `Handler`'s `postDelayed`. The callback probably arrives on the main thread, so the handler should bind to the main looper, but that is worth confirming.

To stop work after the view goes away I add a boolean `mViewDestroyed`. It is set to false in `initView` before `request()` runs, and set to true in `onDestroyView`. The delayed runnable checks it before calling `request()`, and so does the other `hnErr` that currently retries immediately. I leave that second retry otherwise unchanged, since its immediacy is a separate question. Checking a flag is simpler than tracking and cancelling posted runnables. A pending runnable that fires after destruction simply does nothing.

The help crash comes from `mDBean` being null until the configuration has loaded. Both the RxView click on the help control and the EventBus `"HelpRule"` case call `mDBean.getRule()` directly. I guard both with a null check, so an early tap does nothing instead of throwing. Showing a placeholder message would need text I don't have, so doing nothing is the safer choice.

For sound, three places assign `mediaPlayer = MediaPlayer.create(...)`: the begin-guess sound, the failure sound and the success sound. Each overwrites the field without releasing the old instance. Before each `create` I release the existing player if it is non-null. Release sits inside the existing try blocks, so any exception it throws is handled the way the surrounding code already handles errors. `create` can still return null, and the existing null checks after it stay as they are.

Tests should cover several cases. A config request that always fails should produce exactly four retries, spaced 1, 2, 4 and 8 seconds apart, and then stop. A success after some failures should reset the delay to 1 second. Destroying the view while a retry is pending should mean `request()` is not called again, including from the second `hnErr` path. Tapping help, or posting `"HelpRule"`, before the configuration arrives should not crash. Playing the begin, failure and success sounds back to back should release each previous player before the next one is created.